The build actions cast the result of Objects.requireNonNull(...getToolWindow("Build")) to ToolWindow before calling show. The cast is redundant and clutters the code, and the ToolWindow import exists only to support it. We want this cleaned up with no change to behaviour.

In HapBuildAction the code looks up the "Build" tool window through ToolWindowManager, wraps it in Objects.requireNonNull, and casts the result to ToolWindow before calling show(null). requireNonNull is generic and returns the same type it is given. Since getToolWindow already returns a ToolWindow, the cast does nothing. It is probably a leftover from an older form of the expression. The ToolWindow import appears to be there only for that cast.

I'm dropping both the cast and the import. The null check stays, so a missing "Build" window still fails the same way. AppBuildAction uses the identical line, and I'm changing it the same way so the two actions stay consistent. Other actions may have the same pattern and still need a check. The only test needed is that both files compile without the import and that the Build window still opens when a build starts.